The system-chat hook in the client mixin stores the message component in a local variable used once, which only forces an extra import of the component type. I want the hook trimmed to read the message text directly, with chat handling behaving exactly as before.

Right now `hags$onSystemChat` injects at the head of `method_43596`. It pulls the component out of the `class_7439` packet via `comp_763()` into a `class_2561` local, calls `getString()` on it, and then returns early if the resulting string is null or blank. The local is never used again. Its only effect is to require the `class_2561` import. I'll chain the calls into a single expression that assigns `raw`, and drop the now-unused import. I'm keeping the other imports, since `class_634` and `class_7439` are probably still needed for the mixin target and the parameter type.

Behavior should not change. If `comp_763()` ever returned null, both versions would fail at `getString()` in the same way. The `raw == null || raw.isBlank()` guard stays as it is. A test should confirm two things: empty and whitespace-only system messages still reach no module, and ordinary messages still pass their full text onward unchanged.